RechargeWebFragment no longer compiles. It still imports AppSession and AppStartup from the old `b` package. It also reads `AppSession.settings.customerId`, `settings.signature` and the bank entry's `code` field. The session and data classes it depends on were reorganised into new packages with new field names. The fragment has to build again and keep sending the same customer id, signature and bank code in the JSON it hands to the payment page.

Right now the fragment builds its getPayData JSON from `AppSession.settings` and from `AppStartup.bankInfo(bankCode).code`, both imported from `com.galravo.lzfinancial.b`. Neighbouring fragments are moving to `com.galravo.lzfinancial.session.AppSession` and `com.galravo.lzfinancial.data.AppStartup`. They also read the user id from `AppSession.userInfo` (`userId`) and the bank code from `bankInfo(...).bankCode`. I'm making this fragment match them. RechargeConfirmFragment already maps `customerId` to `userInfo.userId` and `.code` to `.bankCode` in the same recharge flow, so following it keeps both payment paths sending the same values. I'm not adding a compatibility shim under the old package, because the other callers are all being moved directly.

Only the source of each value changes. The JSON keys stay exactly as they are, including the odd "rechageAmount" spelling and the "bankName" key that carries a bank code, because the page reads those names. The payType 0 and payType 1 branches both need the customerId and signature update. payType 1 doesn't touch the bank lookup. I still need to check that `userInfo` is populated whenever this fragment opens, or the fields will come out empty. A test should build the payload for each payType and check that customerId, signature and bankName hold the user id, signature and bank code under the unchanged keys.